In the book detail fragment, the helper that fills in a related-book cell uses the opaque parameter names `subs` and `b`. That makes it hard to see that it takes a layout cell and the book shown in it. The helper should be readable at a glance, with names that say what each argument is. Its behaviour must stay the same.

`bindBasicBookHolder` takes a view and a nullable `BookInfo`. When the book is non-null, it sets the title and author text views. It loads the poster into `iv_book_cover` through `GlideUtils.loadImage` if that view exists. It also sets a click listener that launches `BookDetailActivity` with the book's `bid`. A null book leaves the cell untouched, as the doc comment says. The only problem is the names: `subs` is really the cell being bound, and `b` is the book. I'm renaming them to `cell` and `book`, which matches the wording of the existing comment.

This is a pure rename of private parameters, so callers passing the arguments by position are unaffected. Named-argument calls would break, though, so I still need to check the call sites. I'm keeping the mixed `R` and fully qualified `com.galnolix.sugeng.R` references and the null-check structure exactly as they are, so nothing else shifts. The same kind of cleanup is going on elsewhere, for example `tilePaint` becoming `titlePaint`. No new test is needed. The existing behaviour of a non-null book binding the title, author, cover and click, and a null book being a no-op, should stay as it is.